The link card editor sheet's composable functions cast the incoming composer to a concrete type whose name is an unreadable short identifier. Anyone reading the skip checks, local reads, remember keys or node creation in this file cannot tell from the type name that it is the runtime's composer implementation. I want that class to carry a descriptive name that states its role, used consistently here and everywhere else it is referenced, so the composition code is easier to follow and review. Nothing the sheet does on screen or during recomposition should change.

Every composable body in this file starts the same way. It casts the Composer parameter to x50 and, when the changed bits say the inputs are unchanged (changed & 3 equal to 2, or changed & 0x11 equal to 16 for the row-scope lambdas, or the 0x13 test against 18 for the form that may compare contentPadding), calls D() to ask whether skipping is allowed and R() to skip. Otherwise it casts again and uses the same type for k() to read composition locals, f() and h() to compare remembered inputs, the P key hash, m() for the locals map, and b0(), O and l() when it emits a layout node. So x50 is plainly the concrete composer behind the Composer interface. Its name says nothing about that.

The problem is readability, not behaviour. A reviewer meets "(x50) composer" a dozen times in one file and must already know what x50 is to follow the skip logic or the node emission. I plan to rename the class to ComposerImpl, which describes it exactly as the concrete implementation of Composer. Every local, skipComposer, composerImpl and nodeComposer alike, then reads as what it is.

I would rather rename the class itself than add comments at each cast or wrap the composer in a helper. Java has no type aliases, so a local alias is not possible. A wrapper or a set of static helpers would add indirection to every composable call path and still leave the odd name at its definition and in every other file. A plain rename keeps the calls and the generated control flow identical and fixes the name at its source. I will keep the short method names D, R, k, f, h and the rest. Renaming members is a larger, separate job, and mixing it in here would make the change harder to check.

There are edge cases. Each cast must still target the same class, or the cast fails at runtime, so the rename has to be complete. The new simple name may collide with a same-named type if some file also imports something called ComposerImpl from another package. This file imports androidx.compose.runtime.CompositionLocalMap next to it, so I need to look for imports of that name elsewhere before settling. Import order in this file does not move, since the unnamed.x50 import is renamed where it sits, and that is harmless.

Beyond this file, I have to rename the class declaration, its source file, and every reference in other files that cast to or import x50. Other composables in the project probably repeat the same skip pattern. Any reflection, keep rules or string lookups that use the old name also need a look, so nothing resolves it by text and breaks quietly.

Testing should confirm that nothing changes in behaviour. The project must compile with no leftover x50 references. Opening the link card editor sheet should still compose the scaffold, close button, save button and label, the form column and the image button label. Recomposing with unchanged inputs should still skip as before, and the save button should keep the same enabled state and label it has today.